The message service's background thread does one thing per cycle: it sleeps for the server-message interval, asks the server for a message, shows it as a notification and updates the stored list of message ids. Today this work sits inside the thread's loop, behind the sleep. A test has no way to run a single cycle without waiting or sleeping. We want to drive one poll directly and check the notification and the persisted id history, while the running service keeps behaving exactly as it does now.

Right now the thread's loop logs, sleeps for serverMessageInterval and then does everything inline. It calls getServerMessage(). If the result is non-null, it sets the notification text and notifies using the message id as the notification id, so a repeated id replaces its earlier notification. It appends the id as a string if that string is not already in historyMessageIds. It removes the first entry once when the size exceeds HISTORY_MESSAGEIDS_MAX_SIZE, calls storeHistoryMessageIds() and logs. All of this is reachable only after Thread.sleep, inside the try that catches Throwable. A test can only observe it by waiting out the interval or by racing the live thread.

I plan to move the body after the sleep into its own package-visible method, pollServerMessage(), on the thread class. The loop will call it in the same spot, still inside the try/catch, so throwables are still caught and logged. I'm not changing the interval or adding an injectable clock. Those would touch more code, and a test can simply call the method directly. The method needs to be package-private so a test in the same package can reach it. The thread class itself also has to be reachable from there, which I still need to check.

The logic moves over unchanged, including the quirks the comments admit. Trimming drops only one entry per poll, so a loaded history already over the limit is not brought back down in one go. A repeated id is not re-added or moved. A null reply does nothing at all. Tests should pin these down against real stored prefs. One case is two successive polls that give notification ids 1 and 2 and a history of "1,2". Another is a full history where the oldest id is dropped after the new one is appended. A third is a poll with no message URL configured, which posts no notification. Tests should also check that a second startCommand reuses the running thread.